In VoiceSearchFragment, the local variable that holds the voice result text view is named `acs`. The name says nothing about what it holds, so the speech-recognition callback code is harder to read. It should get a descriptive name, and behavior should stay exactly the same.

The fragment looks up the text view with `baseViewHolder.tv(R.id.voice_text)` and stores it in a local called `acs`. Later, inside the anonymous `BaiduAsrListener`, `onPartial` hides `voice_search_tip`, shows `voice_text`, and writes `resultParams?.best_result` into that view. The meaning of `acs` is unclear, and a reader has to look back to the declaration to learn it is the voice text view. I'm renaming it to `voiceTextView` so the partial-result handler reads plainly.

This is a pure rename, so the lookup call, the null-safe access and the visibility toggling stay as they are. The variable is local and captured by the listener closure, so it can't be used outside this function. I only need to update its declaration and the use in `onPartial`, and the other callback bodies still need a check for any further reference. No test is needed beyond the code compiling and the partial result still appearing in the voice text view.